Many accessors on the common preferences API have names that do not match what they read or write. In the startup flow this makes the code hard to trust: linking an account appears to turn off "low data mode", but it really hides the welcome coupon dialog. The migration path appears to save a "device id", but it stores the old PLST member id. FCM registration appears to be fed by a "user name", but it uses the stored FCM token. The accessors should be named for the data they actually handle, and stored values and behaviour should not change.

In StartupPresenter, the linkage chain saves the email, the linkage flag and the sub, then calls saveLowDataMode(false). The comment above it repeats that wording. In getMemberId2, the member id goes through saveDeviceId before the refetch, and showMessage later compares that value against the current member id. showMessage and the registration check both read getUserNameObservable; showMessage passes non-empty values to shouldRegisterFcmToken, and the registration check passes its values to RegistrationHandler without an emptiness check. The names are misleading. In the repository implementation, for example, saveUserId writes putBodygramEstimationToken and observeLanguage reads isFcmRegistrationFinish. So the interface names have drifted away from the stored keys, and the call sites have taken on the wrong vocabulary.

I want to rename the methods on the interface and implementation so each name describes its key. I will update every caller and leave the bodies as they are. I could add correctly named methods and deprecate the old ones, but that leaves two names for one key, which is the confusion I am trying to remove. Because only names change, the underlying keys stay the same and existing installs keep their stored values. I still need to confirm that each startup call site maps to the same backing accessor it used before, most importantly the FCM token observable that replaces getUserNameObservable.

The renames reach beyond this file. LoginPresenterImpl.logout also turns the welcome coupon dialog off, and MessageLoader zips observeRegion, which really reads the FCM token. I will fix the comments in those places and in StartupPresenter so they describe the dialog and the token. The KDoc on showMessage should speak of a stored FCM token rather than user names.

The ordering has to stay intact. The welcome coupon flag is written only after the preceding andThen saves complete. The old PLST member id is saved before getMemberId2 recurses with withoutPlst set to true. Tests should cover three things. First, a linked account ends with the welcome-coupon flag set to false after all three saves. Second, the migration path stores the member id under the old-PLST key, so showMessage can detect a mismatch such as "A" versus "B" and register again. Third, showMessage forwards a non-empty FCM token, ignores an empty one, and skips both when the device is registered or a withdrawal is in progress.